The BlueJ extension can show a single class as a card from the class context menu. There is no way to see all classes of a package together, so users have to open one card per class. When a package is open, BlueJ's Tools menu should offer an entry that opens a window with the class diagram of every class in that package. The entry's label should come from the language resources, so it follows the selected language.

MenueEintrag already handles three BlueJ callbacks. getClassMenuItem wraps a fresh Action, and notifyPostClassMenu stores the chosen class in a field that the Action reads when the item is clicked. notifyPostToolsMenu already assigns the selected package to ausgewaehltesPaket. Nothing uses that package, though, because getToolsMenuItem is never overridden and BlueJ offers no Tools entry. Diagrammfeld already takes a BPackage and a BlueJ. It builds one panel per class and opens maximised, so only the menu wiring is missing.

I follow the pattern already used for the class menu. getToolsMenuItem returns a JMenuItem around a new inner DiagrammAction, labelled with sprachmanager.stringGeben("klassendiagramm.name"). That is the same key Diagrammfeld uses for its title, so the key probably needs to exist in every language file. actionPerformed reads the stored ausgewaehltesPaket, not the BPackage passed to getToolsMenuItem. This keeps it consistent with how the class action relies on the notify callback. Unlike the Anzeigefeld action, I create Diagrammfeld directly without Platform.runLater, because it is a Swing JFrame and actionPerformed already runs on the event thread. If reading the classes fails, Diagrammfeld opens an empty window. A class that cannot be loaded is skipped. A test should check that the Tools item carries the localized label and that clicking it opens a Diagrammfeld for the package most recently passed to notifyPostToolsMenu. I still need to look at what happens when ausgewaehltesPaket is null.